The market tests run on a fake backend that lists only five large coins. With so few, the screener's default small-cap filter finds nothing, and sorting and filtering are hardly tested. The fixture should cover fifteen coins, including small caps, and every affected test should expect the larger set.

The coin-list test waits for 5 rows. It then sorts by "24h Volume" and expects BTC, ETH, SOL, DOGE, XRP. I am adding ten coins to the backend fixture: BCH, LTC, TRX, EOS, ETC, BSV, MAV, HFT, FIS and MDX. Some are large and some sit in the $10M–$100M band, so the screener's default filter has something to show. After that the list holds 15 rows. I want the test to pin the whole volume order, not just the first five, because a sort mistake is most likely to hide in the low-volume tail. That tail is MAV, HFT, FIS and MDX. The "24h Volume" label check stays as it is.

The category step still expects Meme to list only DOGE. I need to check that none of the new coins is tagged Meme in the fixture. Other tests depend on the same data and must be updated too:
- Counts in the favourites and search tests go from 5 to 15.
- The spot search keyword "et" would now also match ETC, so it needs to become "eth".
- The floating window sorts by ascending 24h change, so it now starts with MAV.
- The Binance filter over $1B now yields nine coins.
- A new screener test pins each coin's percentage below its high.